The calls that post requests to the client API pass their JSON payload to JiaJieMi.dataJiamiMethod wrapped in a redundant pair of parentheses. This happens in this activity and in the main screen. The extra parentheses add noise and make the calls look odd. The calls should read cleanly, and their behaviour must not change.

In ShiWuTongJiActivity, two methods build a JSONObject named obj inside a try/catch for JSONException. Each then calls DataRequestMethod.startRequestPost with the activity, the client.ashx endpoint, JiaJieMi.dataJiamiMethod((obj)), and an anonymous DataRequestMethod.Request callback. The inner parentheses around obj are a plain parenthesized expression, so they have no effect on what is passed. This is a readability cleanup, not a fix for wrong behaviour. I am dropping the extra parentheses so both calls pass obj directly.

MainActivity has the same pattern in its own startRequestPost call, and I am tidying it the same way so the calls stay consistent. Other call sites of dataJiamiMethod probably deserve a look for the same form. The endpoint string, the callbacks and the JSON building stay exactly as they are. Because the compiled call is identical, no new test is needed. It is enough that everything still compiles and that existing request behaviour is unchanged.